The game-over test only covers a qualifying score that asks for initials. It should also cover the other branch, where a run ending below the top five starts a fresh run. That needs a pre-filled high-score table that several tests can set up without repeating record-store code.

Right now StoreTest seeds the "Rebels" record store by hand: it opens the store, adds a six-digit-per-score byte table and closes it. The run test I want to widen needs the same setup, with a table of five high scores so a low score misses it and a 9500 score makes it. Copying the open, add, close sequence into a second test class is how these drift apart, so I'll put a static helper on Phone, next to start, press and waitFor, that takes the table as a string. StoreTest then calls it too.

The helper writes table.getBytes() with table.length() as the count. That only matches for single-byte text, and the tables are plain digits, so it is fine. The store is opened with create set to true and closed again so the MIDlet reads it fresh. The test should check both branches. The low score shows GAME OVER and then starts a new level with 3 lives at stage 1 on the same canvas. The qualifying score brings up the TextBox for initials.